The helper class that handles ad clicks has single-letter names: r, with methods a and b. It also overloads a three ways: one checks whether a deep link can be opened, one performs the jump, and one plays a video. Call sites in the ad views read as r.a(...) next to r.a(...), so it is hard to tell which action each line triggers. That makes click handling easy to misread during maintenance. I want the class and its methods renamed so each call says what it does, with no change in behaviour.

In MediaAdViewOwn's click handling, the same class r is called in four different senses. For creativeType 8 with a non-empty videoUrl, r.a with three arguments opens the video page. After the async capture succeeds, r.b passes the bean to the download service. On the final path, the two-argument r.a decides whether to proceed, and the four-argument r.a opens the deep link, falls back to download, or falls back to the landing page. The two-argument check returns true when the deep link is empty, so passing it does not mean a deep link exists. That is why the extra mReportEvent.i report stays behind the !q.d(mBean.deepLink) guard.

I will rename the class to JumpUtils and split the overloads into canOpenDeepLink, jump, download and playVideo. The name that matters most is canOpenDeepLink: the rename has to keep its "empty counts as openable" meaning visible, and the doc comment on it already says so. Renaming only the methods and keeping r would still leave an unhelpful import at every call site. Adding wrapper methods would leave both names alive. So I am doing a straight rename, including jump's internal call to download.

Every caller has to move with it: MediaAdView, SplashAdView, BannerAdView, BannerAdvertHelper, ApplyAdView and VideoActivity, plus anything else that imports the class, which I still need to search for. The compiler will flag any I miss. Tests should confirm behaviour is unchanged. canOpenDeepLink should return true for an empty deep link. jump should prefer the deep link, then downUrl, then ldp.